The sidebar and comment panels don't share one toolbar. The tags, content and thumbnail panels each build their own sidebar toolbar, and the comment search and thumbnail view panels use a separate comment toolbar. This makes headers look and behave differently from panel to panel. All of these panel headers should use the same toolbar so that layout, close button and button sizing match everywhere.

Today TagsPanel holds a SidebarToolbar and builds it with the tab button's tooltip text as the title. It then adds it at BorderLayout.PAGE_START. The sibling panels do the same thing with either SidebarToolbar or CommentToolbar. I want one toolbar implementation, and the attachments package's AttachmentToolbar already covers both cases: it has a constructor that takes a title, one that takes none, a close button and a center toolbar for extra buttons. So rather than pulling SidebarToolbar and CommentToolbar into a new class, I'm switching every panel to AttachmentToolbar. In TagsPanel that means changing the field type, the import and the constructor call. The title still comes from getTabButton().getToolTipText(), and the placement stays the same.

TagsPanel never adds buttons to its toolbar, so it needs no getButtonPanel to getCenterToolbar rename. ContentPanel needs no rename either. ThumbnailsPanel and CommentSearchPanel do need it, and the shared button-size constant is now referenced from AttachmentToolbar. I still need to check that nothing calls SidebarToolbar-specific methods through TagsPanel's field. A test should confirm that the tags panel header shows the tooltip-derived title at the top of the panel.